Several screens import their generated view-binding classes under aliases, for example ReceiptDialogBinding2 imported as FragmentMeterDriverReceiptBinding. The alias names look like real binding classes that don't exist, so readers get misled and searches miss usages. Code should refer to each binding by its actual class name, with no change in behaviour.

In MeterReceiptFragment2, app.ui.binding.ReceiptDialogBinding2 is imported "as FragmentMeterDriverReceiptBinding", and the binding delegate is built from FragmentMeterDriverReceiptBinding::bind. The alias is only a local name, so the code works. But it suggests a generated binding for a fragment_meter_driver_receipt layout, while the fragment inflates R.layout.receipt_dialog_2. Searching for ReceiptDialogBinding2 also won't find this use.

I'll drop the alias, import ReceiptDialogBinding2 directly and pass ReceiptDialogBinding2::bind to viewBinding. The type and behaviour stay the same. I don't see another mention of the alias in the parts of this file I'm changing, but I'll still grep the rest of the file before removing it. I'm doing the same in the sibling screens: scheduled rides, daily and weekly history, referral, registration details, rider receipt, waiting call, and login. In the login fragment the PhoneNumberState alias goes too. No runtime test applies here; a successful compile confirms that no alias reference is left.